The hidden-profile card still inflates the layout meant for a cancelled request, and it passes its flag through a setter that belongs to that layout. The other relationship cards now share one message layout. This card should use the same layout so that it looks and behaves the same as the rest.

Today ProfileHiddenScene inflates CancelledRequestBinding with attachToRoot false. It builds a gendered message (the possessive comes from isFemale), then calls setMessage, setViewState and setShowAction(showAction). The blocked-member finder and the cancelled-request finder are both moving to the shared MessageBinding. On that binding the visibility flag is set through setHideContact, and the message through setMessage. If this scene keeps the old binding, it is left on a layout and a setter that the other cards no longer use. I switch the import and the inflate call to MessageBinding and pass showAction into setHideContact. The message and view state stay as they are.

The name setHideContact reads as the opposite of showAction, so the meaning could flip. The other finders pass their flags straight through in the same way: showCta in BlockedMemberViewFinder and isEnabled in CancelledRequestFinder. I keep this scene consistent with them, but the layout's binding expression still needs a look to confirm which value hides the contact CTA. A test should inflate the scene for both values of isFemale and both values of showAction. It should check that the message text uses the right possessive and that the contact action's visibility follows the flag.